FavoriteFragment finds its retained data fragment and checks its own state through members with unclear names (`B.a(...)` and a field `L`). Nobody can tell what they mean. Maintainers want these spots to use the standard fragment API, with the same behaviour, so the code can be read and trusted.

In `onCreateView`, FavoriteFragment gets its `BoardSelectionFragment` by calling `B.a("FavoriteDataFragment")`. The message handler, once it has resolved the weak reference, returns early when `f.L` is true. Neither name says what it does. Judging by the tag string and the guard's purpose, the first is probably a lookup by tag in the fragment manager, and the second is probably the detached flag. I will write them as `getFragmentManager().findFragmentByTag("FavoriteDataFragment")` and `f.isDetached()`. I still need to confirm that `L` really tracks detachment and not, say, removal.

The lookup can still return null when no data fragment exists, so the code that uses `favoriteDataFragment` later has to keep handling null. The handler still returns when the reference has been cleared. The same renaming applies to the sibling fragments (Mail, Articles, Top, Category, SubsTopic), including the lifecycle overrides in Top, Category and SubsTopic, so it should be done across all of them. A test should check two things: the handler ignores messages after the fragment is detached, and the data fragment registered under that tag is the one that gets picked up.